Several loaders take the last-action or last-modified date as an opaque type `u` from `o.c.a` and format it by calling `.b(...)`. That is hard to read and easy to misuse. They should take a proper `ZonedDateTime` and format it through a readable call. The request they build, including headers, must not change.

Right now `requestPresentationSound` takes `long offset` and a date parameter typed as `u`. It sends a `bytes=N-` range only when the offset is nonzero. It formats the date with `ZonedDateTimeAdapter.getDateFormat().b(lastActionDate)`, or passes null when there is no date. It is unclear what `u` and `b` are from the names alone. Since the code has a ZonedDateTimeAdapter, I take `u` to be a zoned date-time and `b` a formatting call. I will replace the parameter with `org.threeten.bp.ZonedDateTime` and call `format(...)` on the formatter. I am not inventing a new helper here because every sibling loader uses this same inline expression.

This has to change everywhere together. That covers the sound, help-sound, image, video and theme-video loaders, `findLastModified` and `requestThemeAudio` in LessonMediaLoaders, and `EventDetails.date`. If one is missed, the signatures will not match their callers. Probably `DictionaryInfo.lastModified` and the formatter's declared type need checking too. A test should feed a fixed ZonedDateTime and assert the formatted header string. It should also check that a null date passes null, and that offset 0 sends no range.